Small drawing calculations (offsets, interpolation between bounds, positions along a row) are scattered through an unrelated miscellaneous utility class under names that hide what they compute. They should sit with the other drawing helpers under descriptive names, with every drawn position left exactly as before.

DrawUtils already holds position helpers like offsetAlong and scaleAlong, but callers reach into MiscUtil for subtractProduct, subtractMultiplyAdd, addMultiplyAdd and scaleAddScale. These compute things like "start minus index steps", "(a − b) × fraction + start" for placing particles between bounds, and "(a + b) × factor + start" for centring darts or easing offsets. I'm adding offsetBack, scaledDifference, scaledSum and scaleAlongFrom next to the existing helpers, each documented by its formula. scaleAddScale maps onto the existing scaleAlong, so it needs no new helper. I'm not adding new call sites; the existing ones just move over.

The main risk is float rounding. These values end up as packed pixel coordinates, so each new helper should probably keep the same operation order as the MiscUtil method it replaces. In offsetBack the argument order differs from the parameter names at some call sites, for example passing 0.6f as unit and unit as step. I have to confirm the product still matches. Every MiscUtil call site across the project has to be switched. Whether the old MiscUtil methods can then be deleted still needs a look. Tests should check that each helper returns exactly what its MiscUtil counterpart returned for the same arguments, including negative starts and fractions of 0 and 1.